The Baidu map manager in AppGlobal is initialised twice every time it is created. Also, after closeResources() runs, getMapManager() still returns the destroyed manager instead of building a new one. Each creation should initialise once, and the map should work again after resources are closed.

Right now getMapManager() builds a BMapManager and calls init with the same key and a new MapGeneralListener. It then calls init again inside the if that checks the result. So every fresh manager goes through init twice, with two listener instances, and only the second return value matters. The fix is to drop the bare call and keep the one whose result is checked. That branch already shows the error toast and, per its comment, resets the field to null so the next call retries. Keeping the checked call, not the bare one, preserves that retry behaviour.

closeResources() calls destroy() but leaves the field set. Because getMapManager() only creates a manager when the field is null, anything that asks for the map after a close gets a dead object. Setting the field to null after destroy() fixes this. Callers that cached the old reference themselves probably still need a look. A test should check that init runs exactly once per creation, and that a call after closeResources() returns a new, initialised instance.